The response models still map JSON keys with the in-house `json.JsonFieldName` annotation, so they depend on a custom JSON layer. The models, including the biometric access-code registration response, should map the same server keys ("Result", "Success") through Gson's standard annotations. Deserialization should then work with Gson directly, and the wire format stays unchanged.

`ResponseRegisterNewBiometricAccessCode` annotates its outer `result` field with `@JsonFieldName("Result")`. Its inner `ResponseRegisterNewBiometricAccessCodeResult` annotates `isSuccess` and `result` with "Success" and "Result". The Java names differ from the server keys, notably `isSuccess` against "Success", so the key mapping has to survive the move. I swap the import for `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. A mismatched key would silently leave the field null rather than fail.

This is a mechanical, repo-wide switch. `ResponseChallenge`, `ResponseCampaignResponse`, `ResponseExecuteAuthorization` and the CRA payment responses get the same treatment, including odd keys like "OutParametersColletion" kept verbatim. I still need to confirm that nothing reads `JsonFieldName` reflectively before dropping it. I also need to check that Gson can build the non-static inner result class, which probably depends on how the outer object is created.

A test should deserialize a nested payload with outer and inner "Result" keys plus "Success". It should assert that the inner string and boolean are populated, and that `isSuccess` stays null when "Success" is absent.